The generated Thrift argument structs for the WebInterface service, starting with zaGetSoapNewTopic_args, refer to the runtime through short, unclear names such as f_2, b_2, c, g, l, h and m under org.a.b. That makes them hard to read and ties them to that runtime rather than the standard Apache Thrift Java library. I want these structs to compile and run against the Apache Thrift runtime with its usual types. Behaviour must not change: the same field ids and type codes on the wire, the same set tracking, ordering and Java serialization, so peers and stored data still work.

Right now zaGetSoapNewTopic_args implements f_2 and describes itself with an l for the struct and three c instances for its fields: identity as type 12 with id 1, soapId as type 8 with id 2, createTime as type 11 with id 3. read and write take a g, look up a factory in schemes keyed by whatever iprot.C() or oprot.C() returns, and throw org.a.b.l. isSetSoapId and setSoapIdIsSet go through b_2.a on bit 0 of __isset_bitfield, compareTo goes through h.a, and writeObject/readObject wrap the stream in org.a.b.c.b over org.a.b.f.b. From how each is used, these line up one-to-one with TBase, TStruct, TField, TProtocol, TException, EncodingUtils, TBaseHelper, TFieldIdEnum, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport in org.apache.thrift.

The need is mostly that the unclear names make the class opaque and keep it bound to a runtime that isn't the standard library. I'll switch the imports and every use site to the org.apache.thrift types rather than, say, writing adapters that keep the old names alive; adapters would add a layer for no gain, since the calls already have the same shape. The metadata imports from org.a.b.b (a_2, b, e) still back metaDataMap, so I'll leave those alone for now and probably handle them separately.

The protocol accessor changes from C() to getScheme(), and the static block must register the factories under StandardScheme.class and TupleScheme.class, because those are the classes getScheme() will return. The comment on read already says any other key yields null, so a wrong key here would show up as a NullPointerException on the first read or write rather than as a compile error. That is the one spot where a mistake would still compile, so I'll check it carefully. I'll also type the map as Map<Class<?>, SchemeFactory> and keep the cast in read and write consistent with it.

Things that must not move: the field names, type bytes and short ids in the three TField descriptors, since a peer matches fields by them; bit 0 as the soapId flag, with EncodingUtils.testBit and setBit replacing the two b_2.a overloads; and readObject clearing __isset_bitfield before reading. compareTo calls h.a with an Identity, an int and a String, so each must resolve to the matching TBaseHelper.compareTo overload and give the same ordering. Java serialization must stay on the compact protocol over a stream transport; switching to another protocol would probably break reading anything already serialized.

Other files change the same way. The sibling argument structs (zaGetEpisodeRoles_args with two bits, zaGetStillsBySoapId_args, zaGetRecommendSoaps_args and others) get the same treatment. The nested StandardSchemeFactory, TupleSchemeFactory and scheme classes and the _Fields enum probably refer to the old names too and need a look so they implement SchemeFactory and TFieldIdEnum. The bridge methods deepCopy_2 and fieldForId_2 and the TFieldIdEnum overloads of setFieldValue, getFieldValue and isSet just change their declared types.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check identity, soapId, createTime and isSetSoapId survive, including soapId unset. It should write with a standard protocol and read back to confirm ids 1, 2, 3 and their types, and ideally do the same through the tuple scheme so both registered keys are exercised. compareTo should order by identity, then soapId, then createTime, and setSoapIdIsSet(false) should clear bit 0 without touching other bits.